The dependency lookups in the payment contacts providers, such as the PermissionChecker provider, go through an opaque helper, gz.a_2.a(...).a(...), whose meaning is unclear. I want them to use the standard Koin Android scope API instead. The call sites should be readable and maintainable, and resolution should behave exactly as before.

Right now PermissionCheckerProvider resolves its instance by calling gz.a_2.a(callbacks) to get a scope. It then calls .a(null, PermissionChecker::class, null) on that scope. From how the other providers use it, the helper probably returns the component's Koin scope. The `.a` call is probably a get that takes parameters first, then class, then qualifier. The same opaque pattern appears in the sibling providers (FeedbackManager, AnalyticsTracker, PreferencesStore), the DeepLinkHandler provider, and the view-model lazies. It is worth fixing them together so no call site is left on the old helper.

I'll call getKoinScope() on the ComponentCallbacks and then get(PermissionChecker::class, null, null). Koin's get takes the class first, then qualifier, then parameters. Both trailing arguments are null here, so the order doesn't change the result. The CardInfo provider does pass parameters, so there the order matters. The lookup must stay inside invoke() so resolution is still lazy, as the KDoc promises. A test should check that invoking the provider returns the PermissionChecker bound in the component's scope, and that building the provider alone resolves nothing.